The list adapters, including the system notice list, bind their rows through view-holder helpers with single-letter names such as a, c and e. The same name means different things depending on the arguments: setting text, fetching a view, toggling visibility, or setting a text colour. Reading or reviewing a bind method means working out which overload is meant, and a wrong argument type can quietly pick a different operation. I want every adapter to bind rows through clearly named holder operations, with each row displaying exactly as it does now.

In the notice adapter's bind method, `vh.a(id, CharSequence)` sets the title, the relative time and the HTML-rendered contents. `vh.a(id)` returns the picture view that Glide loads into. `vh.a(id, boolean)` shows or hides the picture, the unread tag and the detail layout. The other adapters add `a(id, int)` for text colour, `c` for an image resource and `e` for a background resource. `a(id, String)` and `a(id, int)` differ only by argument type, so passing a resource id where a string was meant would set a colour with no complaint. That is the real hazard, and readability is only part of it.

I am moving every call site onto descriptive methods: `setText`, `getView`, `setVisible`, `setTextColor`, `setImageResource` and `setBackgroundRes`. Keeping the short names and adding comments would not remove the overload ambiguity. Wrapping the holder in each adapter would scatter the same helpers across files. The holder class itself probably needs these methods added or renamed, and any adapter still calling the old names has to move with it. I still need to search the whole project for leftover `a(`, `c(` and `e(` calls on holders.

Behaviour must not shift. In the notice adapter, `Html.fromHtml` returns a Spanned, so it must still reach the text setter and not something else. `getIsRead() == 1` still hides the unread tag. Type 0, or type 1 with an empty `getToUrl()`, still hides the detail layout. Title, time and content are still only written when non-empty, as the existing comments note. A test should bind rows for each of these cases and assert the resulting text and visibility. For the follow button, it should check that the text colour, and not the text, receives the colour value.